After a successful fingerprint prompt in the security settings, the screen goes on to the change screen without any auth token. The change screen then cannot show the current phone number or send the change. The fingerprint success should instead exchange the stored secret token for an auth token and pass it on. If that exchange fails, the user should see the error. If no secret token is stored, the screen should fall back to the password.

Right now `setupBiometricAuthenticationSuccessAction` maps each `BiometricAuthenticationSuccess` to nothing and sends a bare `BiometricAuthenticated` event. The fragment then pushes `dispScreen` through its channel into `navigateToUpdate`, so the change screen never gets a token to work with. I want the success action to fetch the secret token with `cardRankUseCase.fetchSecretToken()` and run it through `secretTokenAuthFlow`. I use `flatMapLatest` rather than `map` because the exchange is a flow. If the user succeeds twice in a row, only the newer exchange should count. This needs the `ExperimentalCoroutinesApi` opt-in. The event becomes a data class carrying a nullable `Result2<AuthToken>`, and null means no token is stored.

On the fragment side, `Content` sends the token's `authToken` string to the channel, which now carries a `String` instead of `Unit`. `Error` shows the error alert dialog. Any other case, including null, goes to the password screen. I should check what `secretTokenAuthFlow` emits, since a loading state would probably fall into that last branch too. The test should go past arriving on the change screen. It should check that the current phone number appears, then enter a new number and its OTP, and confirm the server records the change.